The `__hx_getField` overrides name their boolean parameters inconsistently. In some classes the names even look swapped relative to their position. PlatformLogger calls its third parameter `isCheckCall`. I want every override to use one naming, `isCheck` third and `handleProperties` fourth, so readers aren't misled about what each flag means.

PlatformLogger's `__hx_getField` takes field, throwErrors, isCheckCall and handleProperties. It switches on field, handing back values or new closures for known methods. Unknown names go to `super.__hx_getField` with the same four arguments in the same order. Nothing is wrong at runtime. The third flag just goes by a name that differs from its siblings: elsewhere it's `handleProperties`, `fieldIsString`, `alt` or `checkFields`. In a few classes the third and fourth names read as swapped. A reader comparing overrides can't tell which flag is which without checking positions.

The fix here is only to rename `isCheckCall` to `isCheck` in the signature and the forwarding call. Positions stay as they are, so argument order to super doesn't change. I'm renaming rather than reordering because the positional contract with the base class is what counts, and only the labels disagree. The same rename needs to happen across the other overrides. Since behavior shouldn't move, a test should check that known fields still resolve and unknown names still reach super with throwErrors, isCheck and handleProperties in their original positions.